Range clamping across the codebase goes through a project-local `Clamp` helper, and it is called under two names, `clamp` and `coerceIn`. We want every one of these call sites to use the Kotlin standard library's range coercion instead. Existing results must not change, including how the price-range handle positions are clamped to the layout size.

In `PriceRangeMapper`, two values go through `Clamp.clamp`. The first is `boundStart`, taken from `layout.getBoundStart` and clamped to 0 up to the high 32 bits of `size`. The second is `position`, taken from `paragraphs.getHorizontalPosition(line)` and clamped to 0 up to the low 32 bits. Other classes call the same helper, some as `Clamp.clamp` and some as `Clamp.coerceIn`, with float or int arguments. Those two spellings for one operation are the need here. `kotlin.ranges.RangesKt.coerceIn` already exists and covers both the float and int overloads, so I'll switch every call to it and add the import in each file. I won't keep a thin wrapper in `Clamp`. Whether `Clamp` has other callers still needs a look before it can be removed.

The bounds stay exactly as they are: 0.0F and the `(int)` casts of `size >> 32` and `size & 0xffffffffL`. Only the called function changes. The risk is an argument order that differs, or a case where lower is greater than upper. `coerceIn` throws when the minimum exceeds the maximum, and the old helper's behaviour there probably needs checking. A test should pin a value below 0, one within range and one above the upper half of `size`, so it is clear both halves of `size` still act as the bounds.